The dialog helper talks to the AlertDialog builder and to the fragment manager through unclear short names (a class `l`, its builder `l.a_2`, a manager type `A`, and overloaded `a`/`b` calls). These are not the library's public API names, so the code is hard to read, does not match the AndroidX documentation, and callers are tied to those opaque types. I want the goods-number dialog, the simple confirm/cancel alert and the iOS-style builder to use the standard AppCompat AlertDialog and FragmentManager APIs, with no change in how the dialogs look or behave.

Today `updateGoodsNumber` inflates `service_edite_num`, builds an `l.a_2` around the activity, calls `b(contentView)` and then `a()` to get an `l` dialog. The plain alert path creates another `l.a_2`, calls `b` with the title, `a` with the message, `b` and `a` with text plus listener for the two buttons, `a` with the cancel flag, and `a()` again to build. The same one-letter method means different things depending on argument types. A reader has to work out from those types that `b(text, listener)` is the positive button and `a(text, listener)` the negative one. `IosBuilder` keeps its manager as type `A` and takes one in its private constructor and in `create`.

I am mapping each call to its named AppCompat counterpart. That gives `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, and `FragmentManager` for the builder's manager. The main risk is swapping the overloads, so I check each one by its arguments. The confirm text and `confirmListener` must land on the positive button, the cancel text and `cancelListener` on the negative, and the boolean `builder.cancel` on cancelability. The existing guards stay as they are: `StringUtils.isNotEmpty` still decides whether the message and each button are added, and the title is still set unconditionally. I am not rewriting the helper into a different abstraction here. That would widen the change beyond naming.

Other files need the same treatment. `DialogIos` also holds and accepts the manager type, and it has to take `FragmentManager` in the same way so that `IosBuilder` and it agree. Callers of `IosBuilder.create` probably already pass a fragment manager, but that still needs a look. A test should check that the alert shows the given title, adds positive and negative buttons only when their texts are non-empty, and wires each listener to the right button. It should also check that the cancelable flag is honoured and that the goods-number dialog shows the inflated content view.